Several screens show the same "pick a travel date" dialog: the transport info screen, the send flow's city and date steps, and the send activity. Past days are disabled and today stays selectable. Each screen carries its own nearly identical copy of the dialog setup, so any fix or tweak has to be made in four places, and the copies can drift apart. The picker should behave the same everywhere and live in one place. Every screen must keep today's behaviour, including which field or view-model value the picked date goes to.

In InfoFragment, the private showDatePicker builds a DatePickerDialog on requireContext(), seeded with today's Calendar. It copies the picked year, month and day into that Calendar, sets minDate to System.currentTimeMillis() minus 1000 so today stays pickable while earlier days are blocked, and passes the Calendar to a lambda. The from and to fields route it to setSelectFromTime and setSelectToTime. CityFragment has the same method. DateFragment has a variant that calls viewModel.setSelectTime directly. SendActivity has a copy named selectDate that uses the activity as its context. The only real difference between them is where the Calendar goes.

I'll move it into the date utilities file as a Context extension, showDatePicker, that takes the (Calendar) -> Unit callback. A Context receiver suits both callers: fragments call requireContext().showDatePicker and the activity calls it directly. I prefer this to a shared base fragment method, because that would leave the activity out, and to a DialogFragment, because that would change dismissal and rotation behaviour, which I'm not trying to change here. DateFragment's hard-wired callback becomes a lambda to setSelectTime. Each caller then drops its now-unused DatePickerDialog and Calendar imports and adds the utils import.

I'll keep the minus 1000 offset and the fact that a single Calendar instance is mutated and handed back, so every screen behaves exactly as before. A test should confirm that the dialog opens on today, that minDate still allows today but not yesterday, and that each screen's picked date reaches the correct view-model setter with the year, month and day the user chose.